Every API call from the app writes the whole request body to the log under "ReqJson". That body carries the session token and card numbers, so anyone who can read device logs sees them. The log should still show which command was sent, but not the payload.

In RechargeActivity, both card-query paths build the request with ApiClient.buildRequest(paramData, "upp2003", token) and then log "ReqJson: " followed by the full string. That string is the same content later posted as the "content" parameter, so it probably holds the token passed in and the card_no. The same pattern appears in the other screens that call the API, including NFCActivity, RefundActivity, CardItemView and the account detail activities. The root cause is simply logging the built payload. I could gate these calls on a debug flag or mask fields inside the JSON. But it is simpler to log only the command code, which is all a developer needs to trace which call ran.

So in this file, each c.a call logs "ReqJson: upp2003", and reqestString is still sent unchanged. In the other screens I do the same with the command literal or constant in use there, such as command, REQ_GET_PHONE_INFO_ID, upp2014 or upp2015. A test should check that the captured log contains the command code and no token or card number, and that the posted content is unchanged.